When the brightness receiver is re-triggered while a collection pass is already running, a cancel requested earlier stays in effect. The running pass then gets dropped and no next alarm is scheduled. A restart during a pass should let that pass finish and keep the alarm schedule going.

The receiver keeps a static isRunning flag because each broadcast may get a fresh receiver instance. When a broadcast arrives while isRunning is true, the else branch only records "[Brightness Receiver is running or cancel!]" through TrackManager and returns. isCancel is probably static too and is likely set by a stop request. If a stop was asked for and a start broadcast then arrives mid-pass, the start is ignored but the cancel stays set. The running pass then probably ends as canceled and never schedules the next alarm, which silently breaks the periodic cycle.

The fix is to clear isCancel in that else branch. A restart then means "keep going": the current pass continues, and on its timeout it schedules the next alarm. I do not want to start a second pass or a second MyHandler, because isRunning exists to prevent exactly that. I also need to reword the isRunning comment, since further broadcasts are no longer just dropped. The code that sets isCancel and the timeout handling probably live in other changed code and still need a look. A test should pin down the sequence start, cancel, start during the pass: exactly one pass runs and the next alarm is still scheduled.